The week date picker dialog does not lay out as intended. It should fill the screen width and the full screen height minus the status bar, anchored to the top. It should also have no frame. Right now the height comes out wrong and the frameless style does not seem to take effect. The picker should look like a clean top-anchored sheet that stops just below the status bar.

In `setupDialogWindow` the height is set to `WindowManager.LayoutParams.MATCH_PARENT - StatusBarUtil.getStatusBarHeight(context)`. `MATCH_PARENT` is a sentinel constant (-1), not a pixel size, so subtracting from it gives a negative value. That is neither "match parent" nor a real height, and the window ends up sized unpredictably. What I actually want is a pixel value, so I'll use `resources.displayMetrics.heightPixels` minus the status bar height. The width stays `MATCH_PARENT` and gravity stays `Gravity.TOP`. One edge case: on some devices `heightPixels` may not include the navigation bar area, but that still gives a sane positive height. It is better than the sentinel arithmetic.

The same method also calls `setStyle(STYLE_NO_FRAME, 0)`. A DialogFragment only honours `setStyle` if it is called before the dialog is created. This method already works on `dialog?.window`, so the dialog exists by then and the call is probably ignored. I'll move it into an `onCreate` override after `super.onCreate`. The transparent background, zero padding and animation setup stay where they are. A test should check that the window height is positive and equals the display height minus the status bar height, and that the frameless style is applied.